In MainActivity, the observer on the model's load status decides when to show the scan result. It does this by checking the bare numbers -1, 1 and 2, and the comment repeats them. Nobody reading it can tell what those numbers mean, and it breaks silently if the status codes are ever renumbered. The check should say what it means: an error, a ready mark, or an unknown mark. Behaviour must not change.

Right now doAfterPremission calls License.checkLic and then observes _model.getStatusLoad(). It calls resultShow() only when the status is -1, 1 or 2. Those values are magic numbers, and the comment only restates them. The meanings live with the threads that post the status. The error code probably belongs to the base SmThread, and the mark-ready and mark-unknown codes probably belong to MarkThread. I need to confirm in those classes that STATUS_ERROR is -1, STATUS_MARK_READY is 1 and STATUS_MARK_UNKNOWN is 2. If they aren't, this refactor would quietly change which statuses show a result.

I'll reference those existing constants directly rather than defining local copies in the activity. A second copy could drift from the producers. I'm not adding an enum or a helper, because that would touch more than this check needs. I'll import SmThread and MarkThread from the network package. I'll also reword the comment to name the meanings instead of the numbers.

The comparison is probably on an Integer from LiveData, so I'll confirm a null can't arrive and that the constants are ints. The condition stays an OR of three equalities, so the set of statuses is the same.

A test should check that resultShow fires for exactly those three statuses and for no others, such as 0.